Several test classes each carry their own private copies of the same small view helpers: one reads a TextView's text by id, another checks whether a view tree contains a TextView with given text. The copies have drifted apart in small ways. The helpers should live in one place that every test shares, so they stay the same everywhere.

The sign-in, issue, issue-detail and home test classes each define a private `text(Activity, int)` and a recursive `shows(View, String)`. I am moving both into `AppTestBase` as protected static methods. The base version of `shows` matches any TextView with exactly that text and ignores whether it is visible. The home test class, though, has its own `shows`, and that one also requires `root.isShown()`. If it keeps the name `shows`, its private static method would hide the inherited protected one with weaker access, which Java does not compile.

So in this file I am deleting the duplicate `text` and renaming the visibility-aware helper to `showsOnScreen`, including its own recursive call and its use in `listShows`. I am not folding the visibility check into the shared version, because the other classes never checked `isShown()`. Adding it could change their assertions. The home tests should still pass with nothing else changed. Any other call to `shows` in this file now binds to the base version, and I need to check that none of them relied on the visibility filter.